The touch tests for Ginger have no test showing that touching his face plays the right reaction. Tapping the face should start the poke animation, and dragging down across the face should start the swipe animation. I want a test that drives both gestures through the real game view. That way, a regression in touch routing or gesture detection gets caught before players notice that Ginger has stopped reacting.

The test class already sets up the activity in its setup method. It resumes and shows the controller, idles the main looper, and keeps a handle on the render thread's TaskHandler queue. It also probably has helpers like touch and awaitPlaying that other tests use. What is missing is coverage for the plain face interactions. I'll add one test that finds baseGameView, because that view receives the touches. It uses mainSceneController.hudPanel from the scene manager as the face's touch area and aims at the centre of that panel. Working from the panel's bounds, not fixed pixels, keeps the test stable across screen sizes.

The tap is a DOWN followed by an UP at the same point. After it, awaitPlaying(GingerPokeAction.class) should return an action whose first frame is "gingerPokeD:0". The swipe is DOWN, then a MOVE a third of the face height lower, then UP at that lower point. It should yield a GingerSwipeAction starting at "gingerSwipeD:0". Checking the first frame name pins down the direction variant, not just the action type. Both gestures run in the same test, so the poke has to be replaced by the swipe. I'll still need to check that awaitPlaying handles that handover. At the end I pause the controller so the render thread stops cleanly. This needs imports for the two action classes and nothing else.